ClarificationQuestion does not yet expose per-field child serializers the way the other chat model classes are starting to. Serializer code that looks up element serializers by index needs this too, so that the suggestions list of a clarification question encodes and decodes consistently with those classes.

ClarificationQuestion is a data class with three nullable properties: question, suggestions and answerType, where answerType is mapped to "answer_type" through SerialName. It has no companion object, so serializer code that reads element serializers by position has nothing to fetch for it. Other models like AgentChatSuggestion, RelatedSearchesData and SourcesConfig are getting a companion array for this purpose. I'll follow the same convention: one slot per element in declaration order, null where a fixed primitive serializer is enough. Here only index 1, suggestions, needs one, a ListSerializer of String.serializer(). Because the only non-null entry is that list serializer, I can type the array as KSerializer<List<String>>? rather than a star projection. That needs imports for KSerializer, ListSerializer and the String serializer extension.

The main risk is ordering. The array's indices have to match the property order. If someone later reorders or inserts a field, index 1 silently points at the wrong element. Any serializer that consumes this array probably needs a look to confirm it expects three slots. A test should check that the array has three entries with only index 1 non-null. It should also round-trip a question with a suggestions list, with null suggestions, and with answer_type present, to make sure the field naming stays intact.